Padding helpers in the Compose layout code are referenced through a class named only `h`. That name says nothing about what the class provides. Readers of the card and screen composables cannot tell that the call applies padding. The helpers should be referenced under a descriptive padding class name, and behavior must stay exactly the same.

The code currently imports `androidx.compose.foundation.layout.h`. In the protected-applications card it builds the padded modifier with `h.m(emptyModifier, ...getCardPadding())`. Across the codebase the same class is also called as `h.q` and `h.p`. The one-letter name carries no meaning, so a reader has to infer from the arguments that these are padding calls. The fix is to reference `PaddingKt` instead. That name matches the `SizeKt` and `ColumnKt` style already used nearby.

I leave the method names `m`, `q` and `p` alone. Renaming them touches every default-argument call site, such as the mask values 5, 11 and 13 passed with `null`, and that carries a higher risk of changing argument handling. The import and every `h.` call site have to move together in each affected file, including the browser selection dialogs, search bar and bottom bar. A build that compiles, plus unchanged card padding at runtime, is what a check should confirm.